When checking a multi-use code, holding the plus button beside the count should keep raising it, but only up to the number of checks left, and stop once released. Without that, reaching a larger count takes many taps, and the count must never exceed what remains.

In the check-code screen, the count field num_edit sits between minus_btn and plus_btn. Single taps step the count. An oversize count already brings up "输入的数量超过了剩余可验证的张数". Holding plus probably does not repeat yet, or repeats without regard to the remaining number. I want a long press on plus to keep stepping until it reaches the checks left and then stop on its own, rather than overshoot and rely on the error dialog afterwards. Releasing the button must end the repetition, so no stray steps land later.

The test starts from "1" with three checks left. It performs a long click on plus_btn and lets the repetition settle, then asserts the field reads "3", neither more nor less. Two taps on minus_btn must then bring it back to "1". This shows the held press left no runner behind that would push the count up again. The existing flow then carries on with one plus tap and the check itself.